The chat detail screen's shared state flags (scroll restore, near-bottom, more-history, the older-page cursor, the scroll budget, the load-older job and others) all go through one generic accessor type. A Boolean flag, an Integer budget, a Long message id and a coroutine Job therefore look identical to the compiler, so a mix-up in the long constructor argument list still compiles. The send-side dependencies have the same problem with their outbox flush job. Each piece of shared state should carry its real value type, so that mistakes fail at compile time, while the state stays shared with the screen.

ChatDetailDeps holds ten public final fields for shared screen state: shouldRestoreScrollOnOpen, initialScrollBudget, hasRestoredScroll, userNearBottom, hasPerformedInitialOpenScroll, hasMoreHistory, lastLoadOlderBeforeMessageId, pendingScrollToBottom, hasInitialMessages and loadOlderJob. Every one is a ChatMessagesPropertyAccessor. Code that consumes them writes through a value property, for example state.hasMoreHistory.value = false in the sync runnable, or state.lastLoadOlderBeforeMessageId.value = 0L in the repository. The class doc says these accessors expose shared screen state, so a write through one is seen by every holder of the instance. That part has to survive the change.

The real problem is that the accessor type says nothing about the value. The constructor takes these ten accessors in a row, between chatApi and the providers. Nothing stops a caller from passing the Job accessor where a Boolean flag is expected, or from writing a Long into a Boolean slot. ChatSendDeps already carries a doc warning that same-typed parameters can be swapped and still compile, and its outboxFlushJob has the same untyped shape through ChatActivityFieldAccessor.

I could make our own accessor interface generic. But Kotlin already provides exactly this as a bound mutable property reference, KMutableProperty0<T>. It has get and set, and the activity can pass this::hasMoreHistory directly, with no wrapper class per field. The reference is bound to the activity instance, so writes still land on the shared field and the "seen by every holder" contract holds. From Java, the types show up boxed: Boolean, Integer and Long. The Job one is written KMutableProperty0<Job>, but on the Kotlin side it is probably a Job? property, because the sync runnable clears it with set(null) in its finally block. I need to check that the activity field really is nullable so that line stays valid. After this change, imports of kotlin.reflect.KMutableProperty0 and kotlinx.coroutines.Job replace the old accessor import.

The constructor doc says equals, hashCode and toString call methods on every argument. With property references those calls hit the reflection objects. Bound references probably compare by receiver and property, but I should check that the generated equality still behaves sensibly. A nullable Job also matters here: toString on a deps instance must not assume the job is present. The only thing that changes is the reference type, not the field value.

Other code has to move too. In C2CMessageRepository, the writes to hasMoreHistory, lastLoadOlderBeforeMessageId and hasInitialMessages become set calls. In C2CMessageSyncRunnable, the writes to hasMoreHistory, lastLoadOlderBeforeMessageId and loadOlderJob become set calls as well. Any reads through value probably become get(), and I still need to search for those. The place that builds ChatDetailDeps must pass property references in the same order. ChatSendDeps switches outboxFlushJob to KMutableProperty0<Job>, and its call site changes with it. Once nothing uses ChatMessagesPropertyAccessor or ChatActivityFieldAccessor, they may be deletable, but that needs a project-wide look first.

Tests should build the deps from references to a simple holder object and check that a set through the deps changes the holder's field. The sync runnable tests should pin three things: an empty or null page sets hasMoreHistory to false, a failure resets the older-page cursor to 0L, and loadOlderJob is cleared on every exit path, including the empty-page return. For the repository, hasInitialMessages must flip to true only when the cached list was empty and becomes non-empty during the sync. Removing stale cached ids must set hasMoreHistory true and reset the cursor to 0L.